The animation code in LingFuLayout and its helper and listener classes refers to NineOldAndroids through unclear short names: classes like `com.nineoldandroids.a.d` and methods like `a()` and `b(long)`. These do not match the library's public API, so the module does not build cleanly against the standard NineOldAndroids artifact, and no one can tell from reading which call starts an animator and which sets its duration. The code should use the library's documented API throughout, so it compiles against the published library and reads clearly. The open, scroll, back-scroll and preview animations must behave exactly as they do now.

Today every animation in LingFuLayout goes through opaque names. `am.b(new int[]{1, 10000})` builds the int animator that drives scrolling and item moves. `s.a(view, "translationY", ...)` builds the property animators for the cover and the preview. `d` is the set that groups them. `b.a_2.a(view, 0f)` hides the overlay images at construction, and `b.a.a_2` guards setting the pivot of the open-light image on old systems. One short name means different things depending on the class and its arguments. On `d`, `a(list)` plays animators together, `a(listener)` attaches a listener, `a()` starts the set, and `b(x, y)` plays two animators in sequence. On `am`, `c(long)` is the duration. On `s`, `b(long)` is the duration. This ambiguity is why I'm replacing the names with the real ones instead of tidying them, for example by aliasing imports. An alias would keep `a()` meaning four different things.

So I map each call by its meaning, not by its name. The int animator becomes `ValueAnimator.ofInt`, and its duration call becomes `setDuration`. Update listeners go through `addUpdateListener` and lifecycle listeners through `addListener`. The property animators become `ObjectAnimator.ofFloat(...).setDuration(...)`. Sets use `playTogether`, `playSequentially` (for the scale-then-move pair in `setScrollStatus`), `addListener` and `start`. The alpha calls become `ViewHelper.setAlpha`. The pivot guard becomes `AnimatorProxy.NEEDS_PROXY` with `wrap(view).setPivotX/setPivotY`, and the plain `View.setPivotX/Y` path stays for newer systems. The risky spots are where an `a(...)` overload could be misread. Each one needs checking against its argument type: a list, a listener, an update listener, or nothing.

All the numbers stay the same: 700 ms scroll, 250 ms item moves and preview, 1000 ms cover slide, and the 0.95/0.5 cover offsets. The branching stays the same too: INIT_FULL/SCROLL versus others, the edge checks on `current` and `distance`, and the `i == childCount - 1` reset listener. One case I want to keep exactly is the no-animator branch of `setScrollStatus`, which calls `postAnimation.onAnimationEnd(set)` directly on a set that never started. Callers probably depend on that synchronous callback, so it stays.

This can't be done in this file alone. `setScrollStatus` now takes `Animator.AnimatorListener`, so callers must pass the real listener type. `LingFuAnimHelper.scaleUp/scaleDown` have to return `AnimatorSet` so that they fit in a `List<Animator>` and in `playSequentially`. `createSpellAnimation` and the spell, finish and start listeners move to `onAnimationStart`/`onAnimationEnd`. Field writes like `g = 3000L` and `c = 500L` become `setStartDelay`. The listener classes used here (OpenScrollUpdateListener, OpenScrollListener, CloseItemUpdateListener, ScrollItemUpdateListener, BackScroll*, PreviewFinishListener, LingFuResetListener, LingFuSelectListener, OpenFinishListener) and FuAnimatorListener itself probably need the same renaming to implement the real interfaces. I still need to check each of them.

I'll also make sure the `int[]`/`float[]` arrays passed explicitly still resolve to the varargs `ofInt`/`ofFloat` overloads. They should, since an array satisfies varargs directly.

For verification, the first check is that the module compiles against the stock NineOldAndroids library with no leftover `com.nineoldandroids.a`/`.b` references. Beyond that, a test should confirm these things. Opening from INIT_FULL produces a set whose cover animator starts at 95% of the cover height, and 50% otherwise. `setScrollStatus` with a single child invokes the passed listener's `onAnimationEnd` immediately. Swiping to preview runs three 250 ms animators together and then fires PreviewFinishListener. The pivot of `lightOpenImage` ends at its bottom-right corner on both proxied and unproxied systems.